The consumer-flavour product detail screen tests cover product, specs, share, cart, buy, compare and match list, but nothing checks the customer service button. Add coverage that tapping customer service on the product detail page opens the in-app web chat, pointed at the cloud sales chat page with the user name passed along. Without it, a broken support entry point could ship unnoticed.

ProductDetailYunTest drives the product detail screen through the stub server and a screen helper, with tests that open the page, tap a view by id and then wait for the next activity or for text to appear. The customer service entry, the view with id tvCustomerService, has no test at all, so nothing ensures that it still launches the chat. I plan to add a test in the same style. It opens the page with open(false), taps tvCustomerService, and uses ShopTestSupport.await, calling screen.idle() on each poll, until screen.current() is a HikWebActivity.

The test should also check where the chat goes, not only that some web page opens. So I read the "url" string extra from the launched intent and assert that it contains the cloud-sales-h5 webchat path followed by ?user_name=. I match on that fragment rather than the full URL, because the host and the user name value probably come from config or the stubbed session and would make an exact match fragile. I also update the class javadoc to list customer service, and I import HikWebActivity. I still need to confirm that the "url" extra key is the one the activity actually reads.